When a label-print jump is posted before the peripherals/printer hub exists, opening the hub shows the printer tab, not the label print tab. The jump gets lost. A pending jump should open the hub on the label tab, so users land where the jump was meant to take them.

Right now PrinterSettingFragment registers with EventBus in its constructor, before initView binds any views. A sticky LabelPrintPageJumpEvent that is already pending gets delivered at registration, which is too early: the radio buttons don't exist yet. Then initView ends with onCashierPatternListener(null), which reapplies the cashier mode and goes back to the printer tab. That overwrites whatever the jump tried to do. The fix is to register at the end of initView, after the views are bound and the first tab is shown. Sticky delivery then runs last and switches to the label tab.

initView might run more than once, so I guard the registration with isRegistered to avoid a double-register error. Unregistering in destroyView and onDestroy stays as it is. I'll add a Robolectric test that posts a sticky jump with an empty goods list, opens PRINTER_FRAGMENT, and asserts radio_lableprint is checked. The test should remove the sticky event afterwards so it doesn't leak into other tests.